Name-part splitting in QuerySplitter silently loses its wrap-back factory methods. The ObjectFactory in use here inherits createENGiven, createENFamily, createENSuffix and createENPrefix from the model's factory instead of declaring them itself. So the static lookup fails, only a stack trace is printed, and given, family, suffix and prefix parts can no longer be rewrapped into JAXBElements. The lookups should find those inherited methods so that every name-part type is mapped.

The static initializer fills objectFactoryMethods by calling ObjectFactory.class.getDeclaredMethod for each of EnGiven, EnFamily, EnSuffix and EnPrefix. getDeclaredMethod only sees methods declared directly on that class. The service ObjectFactory gets these create methods from the model's factory, so the first lookup throws NoSuchMethodException. Because all four puts sit in one try block, that first failure skips the other three. The catch only prints the stack trace, so the class loads with an empty table, and anything that later looks up a method there gets nothing back.

The fix is to switch to getMethod, which also searches public methods inherited from superclasses. The factory create methods are public, so this finds them whether they are declared on ObjectFactory itself or inherited. I could add a hand-written loop up the superclass chain with getDeclaredMethod, but that only adds code and gains nothing for public methods. I also update the doc comment to say the methods are inherited. The swallow-and-print error handling stays as it is. A test should load QuerySplitter and check that objectFactoryMethods holds all four classes, each mapped to a non-null method that returns a JAXBElement wrapping the given part.